The activity that shows the DMCA policy and the share button is harder to read than it needs to be. The text view holding the policy has a meaningless name, `tv2`, and both `findViewById` calls carry casts that no longer serve any purpose. Nearby page activities have the same problem: views that hold body text are named `headline2` to `headline4`. This cleanup should not change how any screen looks or behaves. Its purpose is to make the code easier for the next person to read and maintain.

In `onCreate`, the activity finds the `dmcapolicybody` view, casts it to `TextView`, stores it as `tv2`, and fills it with the full DMCA policy text. That text replaces whatever the layout had in the view. The activity then finds `sharebtn` through a `(Button)` cast and attaches a click listener. Nothing is broken here. The name `tv2` says nothing about the view's purpose, and the casts are noise because `findViewById` is generic on the API levels an `AppCompatActivity` targets, so the type is inferred from the variable. I plan to rename `tv2` to `policyBody` and drop both casts. I'm keeping `sharebtn` as it is, because that name already matches its view id. The policy text stays byte-for-byte identical.

The same cleanup applies in `Page5`, `Page6` and `Page7`. There, `headline2` to `headline4` point at `body2` to `body4`, so I'll rename them to `body2`, `body3` and `body4`. Each view is still set to a single space. The renames are local variables only, so no other code should depend on them, but I still need to check the other page activities for the same pattern. No new behaviour needs a test. A quick manual check is enough: the policy still shows, the share button still responds, and the page views still come up blank.